The progress-style settings page no longer fits the rest of the editor. The base settings fragment now calls its key-prefix hook by a new name, so this page's override of the old name has nothing to override. Several icons it uses have moved to the icon library's second enum. Each item's visibility is also decided by a separate one-off predicate class with an unclear name. The page should build cleanly against the updated base class and icon set. Every item should keep the same keys, icons, ranges and show/hide behaviour, and each visibility condition should be readable next to the item it controls.

Today the page overrides getPrefix() to return "style_" and builds its items in a fixed order: shape, width, height, grow, align and rotate. Each item gets its visibility from its own small class, such as ProgressStylePrefFirstPredicate, ProgressStylePrefSecondPredicate, ProgressStylePrefThirdPredicate, ProgressStyleVisibilityFilter, ProgressStyleEnabledFilter and ProgressStyleActiveFilter. Each class is built with a reference to the fragment. The names say nothing about what the rule checks, and "First" or "Second" only reflects the order of the items they are attached to. The sibling pages for position, color and general progress are moving the same way: to getKeyPrefix() and to method references on the fragment. This page has to follow, or its prefix override stops overriding anything.

I'll rename the override to getKeyPrefix() and keep it protected, returning "style_". The icons cmd_unfold_more_vertical, cmd_unfold_more_horizontal and cmd_resize_bottom_right now come from CommunityMaterial.Icon2. cmd_format_indent_increase and cmd_format_rotate_90 stay on Icon. For visibility, I'll move each predicate's logic into a private method on the fragment and pass a bound method reference: this::hasShapesMode, this::hasCountMode, this::hasHeightMode, this::hasGrowthMode, this::hasGrowthWithSize and this::hasShapesOrRotation. I choose method references over anonymous inner classes because they keep each condition named and next to the fragment state it reads. That only works if setVisibilityRule accepts a single-method interface, so I still need to check its parameter type. The new names are my reading of what each rule tests. I have to copy each condition exactly from the old class body and not from the name, and fix a name if the body says something different.

The old predicates held the fragment and probably read preferences each time they ran, not when they were built. A bound method reference keeps that lazy evaluation, so visibility should still update as the user changes the shape or mode. The width and height range of 1 to 10000 with step 5, and the rotate slider from 0 to 360, must stay exactly as they are. Once nothing references the old predicate classes they can be deleted, but only after a project-wide search confirms they have no other users.

A test should build the item list and check that each key still carries the "style_" prefix. It should also check that, for each relevant combination of shape and growth settings, every item's visibility matches what the old predicate classes returned. That is mainly the shape, width, height, grow, align and rotate items.